The handler inside ExtStorageAuthActivity that drives the external-storage authentication steps names its reference to the owning activity "service". The same mismatch shows up in its constructor parameter. Anyone reading the state handling is led to think it talks to a Service when it actually calls back into an Activity. Rename these so they say what they hold. The goal is for the auth flow to be easier to follow and maintain, with no change in behaviour.

NotifyChangeHandler already holds an ExtStorageAuthActivity through mActivity, a WeakReference. Its constructor parameter is still called service, though, and so is the local that handleMessage gets from mActivity.get(). That local is used in every branch of the switch except STATE_CHECK_AUTHENTIFICATION. It is passed to initSession and checkConnection, and finishAndReturnInternal (for STATE_DONE_OK) and finishAndReturn (for STATE_DONE_FAILED) are called on it. The name is probably left over from an earlier helper. Either way it is misleading, because getExtStorage and the finish methods belong to the activity.

I'll rename both the parameter and the local to activity. That matches the field and type names and the WeakReference type argument. Other options would be a shorter name or reaching into mActivity directly. Neither is better: the local is what keeps the null check on the weak reference in one place. The null check stays as it is, and so does every branch of the switch, including the comment explaining why failure finishes through the delayed path. I only need to make sure no occurrence of service is left inside the handler, above all in the STATE_CHECK_AUTHENTIFICATION branch, whose call is wholly outside the lines I'm touching.

The same clean-up is going on elsewhere. In MessageDlg, storageId is being renamed to storageType and the catch variable eshow to ex. The names across the code should stay consistent. No test can observe a local rename. The only check worth making is that the code compiles and that the auth states still lead to the same calls and finish results.